The performance screen breaks on several kinds of imperfect data. A chapter whose name is shorter than five characters crashes the chapter bar chart. When parsing fails in the background step of the data load, the progress dialog stays on screen forever. When a sync from the server hits malformed data, the user still sees "Sync from server is successful", or sees nothing at all if the failure happens before the save starts. A string-splitting loop can also fail to finish on certain input. The screen should survive all of these and tell the user when the received data is bad.

Right now the chapter label is built with `substring(0, 5)` on `getChapter_name()`, and the comment next to it admits that a shorter name throws. I want short names kept whole, so I'll clamp the end index to the name's length with `Math.min`. That is simpler than a length check with two branches. In the loader's catch block, the exception is only printed, so `pd` is never dismissed and the spinner hangs. I'll dismiss it there after a null check, because I'm not sure `pd` is always set by the time the exception happens.

For the sync path there are two places that fail silently. First, the code that starts `saveSyncFromServer` can throw, and its catch only prints the stack trace. I'll show the same `CustomDialog` style used elsewhere, with the message "There is some problem in the received data", the cancel button hidden, and OK to dismiss. Second, inside the task's `doInBackground`, any exception still falls through to `return null`, and `onPostExecute` treats that as success. I'll return the marker string "error" from the catch, and have `onPostExecute` choose the message based on whether `s` is null. The rest of the post-execute flow stays as it is: the dialog can't be cancelled and OK triggers the reload. I'm reusing the existing result value rather than adding a field, which keeps the signal local to the task. I should check that nothing else in the try block already returns a non-null value, because that would now show the failure message.

In the counting loop near the end, `in` is trimmed only when `str_len >= first_index + 2`. If the match sits at the very end, `in` is never changed and the next pass probably finds the same index again, so the loop doesn't end. Setting `in` to the empty string in the else branch ends it. Tests should cover a chapter name of fewer than five characters, a malformed sync payload that must show the problem message, and a delimiter as the final character, where the loop must stop with the correct count.